KBAActivity imports the lifecycle Observer under the one-letter alias `b`, so `postQuestionnaireResult` is declared as `b<QuestionnaireResult>`. That name tells a reader nothing. The field should use the plain Observer name so the code is readable and consistent with the rest of the codebase.

Right now KBAActivity imports androidx.lifecycle.Observer with the alias `b`, and the only use I can see is the lateinit `postQuestionnaireResult` field, typed `b<QuestionnaireResult>`. The alias is unclear, hides that this is a LiveData observer, and could be mistaken for a local class. Other activities are getting the same cleanup: their FragmentStatePagerAdapter, AppCompatActivity, bundleOf and StartActivityForResult aliases go back to the real names. So I'll drop the alias and use `Observer` directly, not pick a different short alias.

This is purely a naming change, and the field's type stays the same. Before removing the alias I need to check that nothing else in the file already declares or imports another `Observer`. I also need to search the file for any other reference to `b` that would stop compiling. Subclasses see the field's type, not the alias, so they are unaffected. The existing build and tests are enough to confirm it. There is no behavior here that needs a new test.